The curriculum detail comment tab crashes when the course has no rating yet, because a missing or empty praise value cannot be turned into a star rating. It can also crash when the cached comment data is missing or cannot be parsed. In both cases the tab should show empty or zero-star content instead. An empty comment list from the server should also not show a stale error message.

Right now the detail-info handler builds the star rating by calling Float.valueOf on getNew_praise() and halving the result. When that string is null or empty, the call throws and the fragment crashes. I want null or empty to give zero stars, and I check it with TextUtils.isEmpty before parsing. A non-numeric string will still throw, and I'm updating the comment to say so rather than hiding it. I'm not wrapping the parse in a try/catch here because the missing-rating case is what I'm fixing. The raw string still goes into tv_praise_value unchanged.

The cache path has a similar problem. onParseJsonDataFromCache passes breifComment.getData() straight into commentsInfo.addAll. If JsonParseUtil.getBean returns null, or the data is null, that fails. I'll return early in either case and leave the current list untouched. In the network handler, the -110603 empty-data branch calls onRefreshEmpty but never resets netResult, so a leftover message could probably still be shown as an error. Setting it to null there matches the branch above it. Tests should cover: null praise and empty praise both give a rating of 0 with the bar visible, "9" gives 4.5, a cached bean with null data leaves the list unchanged, and status -110603 leaves netResult null.